On the Favorites tab, tapping a tile's heart button adds or removes the wrong wallpaper. It uses whatever sits at that index in the full wallpaper catalog rather than the favorite shown on the tile. The heart should always act on the wallpaper the user actually tapped.

In FavoriteAdapter's click handler, the heart button's tag ("gray" or "red") decides whether to add or remove. Either way, the item passed to favoriteStore is WallpaperRepository.wallpapers.get(position). But `position` is an index into this adapter's own favorites list, not into the global catalog. The two lists differ in order and length, so the wrong wallpaper gets stored or dropped. If the favorites list is longer than the catalog slice, the lookup could probably even go out of bounds.

The fix is to take the item from `favorites.get(position)`, the list the adapter binds from. The tag and drawable toggling stay as they are. A test should favorite a wallpaper that is not at index 0 of the catalog and open the Favorites tab. It should then tap the heart on that tile and check that FavoriteStore.loadFavorites no longer contains that exact item. Tapping again should re-add the same item.